Several UI test classes each keep their own copies of the same small helpers. One finds the fragment currently shown in the main activity. Another reads the text of a view by id. They also depend on a separate collaboration Peer class. The copies have already drifted apart: one flushes pending fragment transactions and another does not. These helpers should live in one shared place so every test behaves the same way.

PersonTest has its own static shown(MainActivity), which runs executePendingTransactions and then looks up R.id.fragment_container. It also has its own text(View, int), which casts to TextView and reads the text. MessagesTest has near-identical copies, but its shown skips executePendingTransactions. That means the same assertion could pass in one test class and fail in another, depending on whether a transaction is still pending. The base class JobTest is gaining the Fragment and TextView imports, so it probably becomes the home of shown and text. I will delete the local copies here along with the Fragment and TextView imports. The existing calls in openMe and the J44 tests will then resolve to the inherited versions.

Peer is moving from the collab package to com.callatix.dbank, so I switch the import. I still need to check that the shared shown does run executePendingTransactions, because PersonTest relies on it right after clicking li_books. Running PersonTest and MessagesTest should confirm the shared helpers behave the same for both.